On the driver licence screen, if the user permanently refuses storage permission, every return to the screen raises the permission request again. The user is pushed back to the settings page with a toast over and over. Once "never ask" is chosen, the screen should stop re-prompting on resume.

Right now onResume always calls checkAndroidPermission. When XXPermissions reports a denial with never set, the handler shows a toast and opens the app's permission settings through startPermissionActivity. Coming back from that settings page resumes the activity, so the check runs again. If the user still has not granted storage, it hits the same denied-forever path and sends them back to settings. That is a loop the user cannot get out of easily.

I'll add a boolean on the activity, mStorageNeverAsk, and set it inside the never branch. onResume will skip the check once it is true. I am keeping the call in onResume rather than moving it to onCreate, because a user who denies permission without choosing never ask is still prompted on the next resume. One edge case: the flag lives only on the instance. It resets when the activity is recreated, and it is not cleared if the user later grants permission in settings. A test should confirm that after a permanent denial, returning to the screen neither re-prompts nor re-opens settings, and that an ordinary denial still prompts on the next resume.